The mod's block crashes or misbehaves whenever no client game is behind the world. On a dedicated server, placing, adding or breaking the block reaches for the client's Minecraft instance, which a server does not have. In single-player, the hosted server's world treats the local player as its own, so the GUI can be opened from the wrong world. The block should work on dedicated servers and open its GUI only from the client's world.

Right now func_149726_b, func_149664_b and func_149660_a all read Minecraft.func_71410_x().field_71439_g without condition. That client singleton only makes sense in a client game. On a dedicated server the client classes are not usable, so these paths break. In single-player, both the integrated server's world and the client's world call these methods and both find the same local player, so the server-side call also tries to open the GUI.

The two uses need different guards. In func_149726_b the player is only used to turn the facing angle into metadata, and in single-player the hosted server world is the one that has to store that metadata. So I gate it on the process side, FMLCommonHandler.instance().getSide() == Side.CLIENT. I don't gate it on world.field_72995_K, because that would skip the hosted world. On a dedicated server the player is then null and the metadata is left unchanged, as the existing null path already does. The later logic, including the scheduled update, probably still runs. For the two GUI paths, func_149664_b and func_149660_a, I gate on world.field_72995_K, because only the client's world should open a screen. A null player still fails the instanceof check, so no GUI opens. The return value from super in func_149660_a is still passed through unchanged.

Tests should cover three cases. With the side set to SERVER, func_149726_b sets no metadata but still schedules its update. A world with field_72995_K true opens the GUI on place and on break. A plain hosted world leaves the current screen null. The test setup also has to set the side to CLIENT explicitly.